Some parameter names in this activity say something other than what the value does. The flag on moveOrCopyFile is called keepExistingFolder, but it decides whether the source file is deleted after copying. The second text argument of showDownloadDialog is called serverName, but it is shown as the dialog's message. Rename them so the names match their real use. Behaviour must not change.

In moveOrCopyFile the boolean is only read after the channel transfer. When it is false, sourceFile.delete() runs, so true means "copy" and false means "move". The name keepExistingFolder suggests the flag is about the destination directory, which misleads anyone reading the call sites. I am renaming it keepSource. The condition stays `if (!keepSource)`, so the logic is untouched. I keep the flag as it is rather than flipping it to something like "move": inverting it would mean rewriting every caller and would risk turning a copy into a delete. In showDownloadDialog the third parameter is passed straight to tvMsg.setText, so message describes it accurately.

These are only renames of parameters. The method signatures, their positional order and their types stay the same, so callers need no edits. I am using keepSource here because the same renaming is happening in the similar copy helper elsewhere, and matching names helps. No new test is really needed. If there is one, it should confirm that true leaves the source file in place and false deletes it.